The renderers and the shaping code lean on bare magic numbers. Byte sizes of floats and shorts are written as literal 4 and 2 in the vertex stride and in the buffer-size arithmetic, and the starting fluctuation value for shaping is hard-coded as 1 in more than one place. The same meaning is repeated in several files with nothing tying the copies together. Each value should have one named definition that every use refers to, so the intent is readable and a later change cannot leave the copies out of sync.

At present AtomsRenderer and BondsRenderer both compute VERTEX_STRIDE as NUM_FLOATS_VERTEX * 4, with a comment explaining the 4. They also pass vb.limit() * 4 and ib.limit() * 2 as byte counts to glBufferData. Those numbers are the sizes of a Java float and a short, which is what the GL_FLOAT vertex data and short indices need. Separately, Shaping resets fluctuation to 1 once it halves below 0.01, and MainActivity starts shaping with 1.f. These two are the same concept, the initial fluctuation, typed out twice. I plan shared constants: FLOAT_SIZE and SHORT_SIZE on Utils, and INITIAL_FLUCTUATION on Model. Every literal will then refer to them. I could instead use Float.BYTES and Short.BYTES, but those need a newer Android API level than the project may target, so project constants are the safer choice. Keeping local private constants in each renderer would just repeat the duplication under a new name.

Behaviour must not change. Utils.FLOAT_SIZE has to be 4 and SHORT_SIZE 2, so the strides stay 32 and 24 bytes as the comments say. INITIAL_FLUCTUATION has to equal 1, and it must be a float, or at least assignable to the fluctuation field and to the startShaping argument. Any other literal 4, 2 or 1 with these meanings elsewhere in the project still needs a look. A check should pin down the constant values and confirm that rendering and the shaping reset behave exactly as before.